The video playback and editing screens carry small readability problems that slow anyone reading them: redundant casts on view lookups, and names that misdescribe their values. One example is a "seconds" parameter that actually holds milliseconds. Tidy these up without changing behaviour, so the code says what it does.

In initPlayer, the result of findViewById(R.id.player) is cast to MyVideoView. That cast is probably redundant if findViewById is generic in this build, and I should confirm that before relying on it. The size lookup result is named "results", which tells nothing. I'll drop the cast and rename it to videoSize. The sibling editing screen has the same pattern. Its cast to FrameLayout on layout_ads can go, along with the FrameLayout import. Its Uri parameter "path" becomes "uri", and the misspelled "isPLaying" becomes "playing". onCurrentPosition takes a value named seconds that goes straight into seekTo, which takes milliseconds, so positionMs is the honest name.

Behaviour must stay identical. The try/catch still only logs, and a failed size lookup still leaves the player unstarted. Dropping the casts relies on type inference to MyVideoView and to whatever AdHelper expects. A compile check covers that, so no new test is needed beyond existing playback and seek behaviour.